In the drag-to-slot view, dragging a slot only responds correctly when the view sits at the origin of its parent. Anywhere else, moves near the edges are ignored or wrongly accepted. After a drop, a stale hovered target also lingers. Dragging should track within the view's own area wherever the view is placed, and a completed drop should leave nothing hovered.

The move handler checks the touch coordinates against getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position in its parent, but the x and y from the event are probably local to the view. So the bounds check is only right when the view's left and top are zero. Otherwise part of the view is dead to drags, and points past its far edge still pass. The fix is to compare against 0..getWidth() and 0..getHeight(), which are in the same local space. The inclusive comparisons stay as they are, so points exactly on the edge still count.

On release, when hoveredTarget is not null, the code deselects it and calls accept(draggedSlot), but it never clears the field. A later gesture could then still see the old target. I set hoveredTarget to null after accept. A test should place the view at a nonzero offset and check that drags near each edge are tracked. It should also check that after a drop, the next release with no target takes the reset path.